On the join screen, a rider who types the code of a live ride does not really join it. The Join button only hands the typed code to the ride screen, so the rider is not seated in the room first, any join failure never shows on the join screen, and the ride screen opens on the code rather than on the room it names. The preview also lags behind typing: an older preview can finish after a newer one, and shortening the code leaves the old preview on screen. Typing a live ride's code and pressing Join should seat the rider under their name, then open active_ride for that room. A failure should appear under the field and clear when the code changes. The preview should always match the code currently in the field.

Today the join screen keeps the code in a remembered MutableState and calls preview(viewModel, code) with a plain string, both when the route brings a code and whenever the text changes. That helper returns early for anything shorter than 6 characters. Otherwise it fires refreshRide in a fresh launch, and it keeps no handle on that coroutine. For a live ride, join just calls onRoomJoined.invoke(code). The room is never joined from this screen, and the navigation target is whatever string the rider typed.

That gives two faults. Joining is handed to the next screen, so the join screen never learns whether the seat was taken and cannot show a failure. The preview also has no ordering. Typing quickly starts several refreshes that can finish in any order and overwrite each other. Dropping below 6 characters does nothing, so the last preview stays visible for a code that no longer matches.

For joining I'll use a separate CodeEntryViewModel whose uiState is a Pair: the joined room id, or an error message. The live-ride path becomes ActionDispatcher(11, codeEntry, codeState), which seats the rider in the room under their name. The screen collects that state. A LaunchedEffect keyed on the joined id clears the pair back to (null, null) and then calls onRoomJoined with the id. Clearing first matters, because otherwise the effect could run again and navigate twice, for example when the rider comes back to this screen. The error goes on its own line under the existing joinError line, and any edit that actually changes the code resets the pair, so an old error doesn't hang around. join therefore no longer takes onRoomJoined at all; the plan path still goes through onPlanJoined.

CodeEntryViewModel is not a Hilt key, so the default provider can't build it. I'll give it a small factory. When the application is a GeneratedComponentManager, the factory takes the app component through EntryPoints and uses its auth and ride-room repository providers. Otherwise it builds AuthProvider and RideRoomRepository straight from the Firebase instances. The tests host the screen in a plain Application, so that fallback is what they exercise.

For the preview I'll pass the MutableState and read its value at call time: trimmed, then upper-cased with Locale.ROOT. I'll cancel viewModel.pendingJob if there is one. A code under 6 characters resets the preview fields of uiState through a compareAndSet loop on the MutableStateFlow. A longer code starts CoroutineTask 28 in viewModelScope and stores the job as the new pendingJob. Putting the job in viewModelScope instead of the global launch also means it ends with the view model. Other parts probably need a look: pendingJob has to be a reachable field on RideJoinViewModel, and the dispatcher's case 11 has to write the room id or the error into the pair.

A test should seed a room the way createRoom writes it, with an ACTIVE status and one leader member. It should put the screen in a nav host with the join route and active_ride/{roomId}, type the code, and check that a preview appears. Then it should press Join and check that the rider is now a member of that room and that the host has landed on active_ride with that room id. It would also be worth checking that a shortened code clears the preview, and that an error line goes away once the code is edited.